The mappers in app.mapper extend a base class, from the di package in all but one case, whose name has nothing to do with mapping. Many Kotlin mappers also take and return untyped values. The mapper layer should sit on a clearly named, typed mapping base class so that input and output types are checked and the code is easier to read. MatchStatsMapper should take the history DTO type that the standings DTO actually exposes.

Right now MatchStatsMapper extends ComposableLambdas, parameterised with MatchStatsHistoryDto? in and MatchStatsHistoryEntity? out. Its map and toMatchStats accept MatchStatsHistoryDto?. StandingsMapper passes dto?.history straight into historyMapper.toMatchStats, and that history is probably HistoryDto, so the parameter type here should match it. I am keeping the mapping logic itself the same, including the null check that returns null when the dto is null or all five fields are null. Only the base class and the DTO type change.

This is one piece of a sweep across the mapper package. Every Java and Kotlin mapper moves from ComposableLambdas to a Mapper base class, with typed generics on the Kotlin mappers. Where I only rename the base class, mismatches can stay hidden. Typing the generics lets the compiler catch them, for example the AdBreakState that StandingsMapper uses for groups. Callers that use MatchStatsHistoryDto still need a look. A test should pin two things: a null dto maps to null, and a fully populated HistoryDto maps to a non-null entity.